Several patch-location classes implement `containsPoint` by declaring a throwaway `var10000` local, setting it in if/else branches, and only then masking it. This makes simple boundary logic hard to read and review. Each method should state its selection directly while returning exactly the same results.

In `RectanglePatchLocation.containsPoint`, the outer check `$GE(x, BOUNDS[0]) && $LT(y, BOUNDS[1])` leads to an inner branch. That branch picks `BOUNDS[4]` when `$LT(x, BOUNDS[2])`, `$GE(y, BOUNDS[3])` and `$ZERO(plane)` all hold, and `BOUNDS[5]` otherwise. The chosen value goes into `var10000`, and the method returns `(var10000 & 1) != 0`. The else branch returns `BOUNDS[4] != 0`. The temporary and the split assignment add nothing. A single conditional expression inside the mask says the same thing. I am keeping the outer if/else because its two branches return differently: one tests the low bit, the other tests non-zero.

The same pattern needs fixing in the North, South, InnerRect and MultiArea variants. A test should pin down behaviour at each boundary: x equal to `BOUNDS[0]` and `BOUNDS[2]`, y equal to `BOUNDS[1]` and `BOUNDS[3]`, and plane zero versus non-zero. It should also cover even non-zero values in `BOUNDS[4]`, where the bitmask and the non-zero test disagree.